On the receive page, the advert data for that page arrives but nothing is ever shown. Today it is only stored so that a later tap can use it. The receive page should present its advert the same way the receive-result page already does. A popup advert should appear as a dialog, and tapping it should open the advert's route. An in-page image advert should show the picture, and the image should stay hidden when there is no advert to show. Users currently never see these adverts.

In FragmentObserver, the case 3 branch for NewReceiveActivity only assigns the incoming AdvertBean to the activity's advertBean field and returns. The field exists so that a tap on the advert can be handled, but nothing in this branch displays the advert. The result page apparently already does this, and the comment on j_2 says its kind 1 handles the result page's popup advert tap with the page as the target.

I want the receive page to behave the same way. When the bean is non-null, I branch on getAdvertisingType() and getOpened(). Type 1 with opened set to 1 shows an AdvertDialog built with the bean, and its listener is j_2(activity, 1). That lets the existing kind 1 callback handle the tap rather than adding a new listener class for this page. Type 0 with opened set to 1 makes mBinding.ivAdvert visible and loads getPicUrl() into it through GlideUtil. Any other combination hides ivAdvert, so a closed or popup-only advert never leaves a stale image behind. A null bean leaves everything untouched, and the field is still assigned first so click handling keeps working.

I update j_2's doc comment to say that kind 1 now serves both the receive page and the result page. Whether its kind 1 logic works for a NewReceiveActivity target, and does not assume the result page type, still needs a look. The ReceiveTest withdraw scenario should check the whole path. After openReceive, it should find img_ad in one of the open windows, click it, and assert that the next started activity is OpenMyBankActivity, which is the route of the location 1 advert in the test data.